The playlist manager's error codes and its other states (loading, fresh, stale, saving, and so on) are kept apart, so consumers cannot read one status value and switch on it in one place. Playlist status, errors included, should be one enumeration that switch statements work against consistently.

EnumSwitchMaps holds the ordinal lookup tables that back switch statements over enums. Today its errorCode table is sized from ErrorCode.values() and maps ERROR_SAVING to 1, ERROR_LOADING to 2 and ERROR_EXPANDING to 3, each assignment guarded by its own NoSuchFieldError catch. Once playlist status, error outcomes included, is folded into the single PlaylistStatus enum, this table has to be sized from PlaylistStatus.values() and indexed by PlaylistStatus ordinals. Otherwise a switch on a status value would read the wrong slot or index past the end of the array, because PlaylistStatus has more constants than the error set alone. The case numbers 1 to 3 stay the same, so the switch bodies that rely on them keep their meaning.

I keep the field name errorCode to limit churn, although it now covers the whole status enum. I also keep the try/catch guards. Other files also change, so every switch that reads this map probably needs checking to make sure it now switches on PlaylistStatus. Any remaining uses of ErrorCode need a look too. A test should check that each of the three error statuses lands on its expected case, and that the non-error statuses hit the default branch.